The job tests wait for asynchronous screen state in different ways. The main-fragment test still waits for the newest collection to appear through the old waiting helper. All tests should wait through one shared, Looper-aware step so that waits behave the same everywhere and time out clearly.

Right now MyMainFragmentTest collects discoveries A1 and A3, cycles the controller through pause, stop, restart, start and resume, and then calls Waits.until until collection_context_layout is shown. The screens get their answers through Handlers fed by worker threads. The layout only becomes visible once the main looper runs those posted messages and lays out a frame. Screens.waitFor handles this. It idles the main Robolectric looper in 25 ms steps with the clock moving forward, checks the condition, sleeps, and fails with "timed out waiting for …" after 10 s. The other job tests are moving to it too, and keeping Waits here would leave two waiting styles side by side.

The fix is a one-line swap plus the Screens import. The wait message and the isShown condition stay exactly as they are. What still needs a look is whether Waits has any callers left in the tests not listed, before it can be retired. The assertions after the wait stay the same and should still hold. The login button is hidden, the nickname is shown, and tv_context reads A3's subtitle, which pins down that the newest collection is the one displayed.